The code carries small bits of clutter that add noise without changing what it does. In the falling-particle update, a temporary copy of the gravity value only mirrors SetValues.gameA. In the animal's draw method, a local flag is always true and exists only to be returned. The wanted result is the same behaviour with these leftovers gone, so the code reads more directly and linters have less to warn about.

In AnimalsEscape, the falling branch copies SetValues.gameA into a local gameA and uses it twice: once halved and added to data[1] along with data[5], and once added to data[5]. data[1] is updated before data[5], so reading SetValues.gameA directly in both places gives the same values. That holds as long as nothing changes gameA between the two statements, and nothing runs between them. In draw(Graphics), the local finished is set to true and never reassigned, so the early return when step >= temp + 7 can simply return true.

I am keeping this to cleanup only. Nothing about the physics or when drawing finishes should change, and the clip setup and the x/y stepping stay as they are. A check should confirm that particle positions and speeds per frame match the current ones, including the bounce at Set.height - SetValues.housey, and that draw still returns true at the same step.